The reader's touch handling on the page surface has no test coverage. Nothing checks that a long press on a word selects it, that dragging extends the selection word by word, or that tapping the note icon at a noted page's top right opens the note. Regressions in these gestures would go unnoticed. I want Robolectric tests that open a real text file in ReadActivity, touch at positions given relative to the shown page, and check the outcome. The touch and setup helpers should also be usable from other test classes, for example to test tapping a link on a page.

PageModeTest already builds a ReadActivity and gets a ReadSurface through openSurface, which uses a null GL. Its private frames helper calls onDrawFrame up to 250 times, idling the main looper 50 ms each time, and returns the PositionChangedEvent it sees. That is enough to get a page rendered. There is no way yet to aim a touch at a point on the page or to build a test document quickly. The gesture paths (long press to selection, drag to extend, tap on a note icon) are therefore untested.

The key problem is coordinates. Where the page lands on the surface depends on layout and scaling, so fixed pixel coordinates would break easily. PagesModeSpread keeps the on-screen rectangles of the shown pages in a private field, shownRects. I will read the first one by reflection and map fractions of the page to surface points. That keeps a test-only accessor out of the production class. A small tap helper then sends a DOWN and an UP 50 ms apart. A textFile helper writes n lines of "Line i of the book" into the cache dir, which gives predictable words to select.

These helpers and frames become public static, because a link-tap test in TextLookupTest, in the widget package, wants the same setup. I still need to check that nullGl and openSurface can be reached from there.

The long-press test needs the most care. Word selection depends on the page's words, which probably arrive asynchronously. After the DOWN I idle the looper 150 ms. Then I poll page.getSelectionRects() with short sleeps, up to 250 tries, until it is non-null, and idle 1000 ms more so the press can turn into a selection. After that, mode.state should be SELECTION_WORDS and the page's selection should hold exactly one range, whose xPath is "Line".

A MOVE to 0.2, 0.2 of the page and an UP should leave state IDLE with more than 25 ranges. That is roughly six lines of five words, with a little slack, so the test confirms the selection grew word by word without pinning exact line geometry.

The note test needs a library book rather than a bare intent. I insert a Book2 through Database.insertDoc and add a row to the notes table with note_position {"page":0}, the text "Remember this" and a modified time. I start the book through ReadActivity.start and build the activity from the next started intent. After rendering, views[0].hasNoteIcon() must be true. A tap at 0.97, 0.03, near the top right corner, must then leave ShadowDialog's latest dialog showing with that text in android.R.id.message. This pins down three things: the note is loaded for the right page, the icon hit area covers the corner, and the tap produces a visible note rather than paging or starting a selection.